The code that decides why a product can't be bought reads the sale page's status twice and crams each condition onto one long line, which makes the rules hard to follow. Tidy it without changing behaviour: "not yet open for sale" still wins over "sold out".

Today `unavailableReason(nowMs)` is a single expression body. It calls `SalePageStatus.valueOf(salePage.statusDef)` once in each of its two branches. The first branch returns the not-yet-open string when the status is `NoStart` or when `regularOrder.isOutOfPlanPeriod(nowMs)` holds. The second returns the sold-out string when the status isn't `Normal` or no SKU has `sellingQty > 0`. Nothing is wrong with the result. The cost is readability: the conversion is repeated, and the first condition wraps awkwardly.

I'll turn it into a block body. It reads the status once into a local `status`, then returns the same `when`. I'm keeping the branch order on purpose. A `NoStart` page has a status other than `Normal`, so checking sold-out first would wrongly label it sold out. The regular-order plan check also has to stay first. Callers see the same nullable `Int`, so nothing else needs to change.

Tests should pin that order down. A product whose sale starts tomorrow should show "Not yet on sale" in its stock text and on a disabled confirm button. The existing sold-out case should still pass.